In the chat message list, the video call reminder view on messages received from other users sometimes shows an unwanted top margin. The gap is probably left over from recycled rows or from the sent-message layout. Received messages should show the reminder with no extra top spacing, so the layout looks consistent.

In the branch for messages not sent by me, the adapter only decides whether customVideoRemindView is gone, invisible or visible, based on getVideoPopStatus(). Per the comment, 0 means no space, 1 means invisible but keeping its space, and 2 means visible. Nothing in that branch sets the view's margins. The adapter is a BaseMultiItemQuickAdapter, so views get recycled. A top margin set somewhere else, probably the sent-from-mine path or the XML, can therefore stay on a received-message row. I'm inferring that cause and still need to check where the margin is set.

The simplest fix is to reset the margin on every bind in this branch. I get the view's layout params as ViewGroup.MarginLayoutParams and set topMargin to 0 before applying visibility. I also guard against null params. I'm not changing the layout XML, because another path may rely on the margin. To test, scroll a list of mixed sent and received messages with each pop status. Then confirm received rows never show a top gap on the reminder view.